The summary flow in ExamUpdateCoroutine no longer matches the current data models. The recording list, the exam details, the classification-to-filter conversion and the position key are still accessed through older names and shapes. The code should compile against the current ResponseRecording, ResponseExamDetails and recording-position types, so that summarizing recordings keeps building a findings filter and checking positions for "pulmonic".

Today summarizeRecordings reads encounterSummaryState.allRecordings as an untyped list. It pulls an exam out of encounter.exams with ListUtils.elementOrNull and turns its analysis classifications into a filter via AnalysisFilters.fromClassifications and toFilter. Later it compares recordingPosition.positionKey against "pulmonic". Nearby code elsewhere now reads position keys through getKey() and getLabelShort() rather than name and displayName. That suggests the position model exposes key, so positionKey probably needs to become key. The list and the elementOrNull result also have no concrete type, so I cast them to List<ResponseRecording> and ResponseExamDetails?. The list cast is unchecked, and I suppress the warning instead of rebuilding the list.

For the filter I use FindingMapper.toFindings(classifications).toSet(). That assumes submitRecording accepts a set of findings, which I still need to confirm. I keep the null-propagating chain, so any missing link still leaves the filter null and submitRecording still runs. The index bounds check and the null-position behaviour stay as they are: a null position is still not treated as pulmonic. A test should check three things: the findings set built from known classifications, a null filter when exams or analysis is missing, and case-insensitive "pulmonic" matching on key.